The synth engine's per-channel state arrays have names that mislead. `phaseTypes` holds each channel's running sample position, which carries over between render blocks so the waveform continues without a jump. `phaseFlags` marks a pending resync after a slide restarts with no pause. `offsets` holds the accumulated phase while the frequency slides. Next to `phaseStates`, these names make the renderer hard to follow and easy to misuse. The fields should be named for what they hold, in the engine, its renderer and its comments. Audio output must stay exactly the same.

The renderer reads three per-channel arrays from `synthEngine` on every 4410-sample block. In the fixed-frequency branches for each waveform it loads an int from `phaseTypes[channel]`. It increments that int once per sample and writes it back at the end of the block. The comment there says this keeps the cycle continuous across the block boundary. In the sliding branches it also reads a double from `offsets[channel]` as the running phase and an int from `phaseFlags[channel]`. When that int equals 1, a resync search runs. After every slide block the flag is cleared to 0, whatever the waveform. The fade-out and fade-in paths in the pause handling also read the position from `phaseTypes`, and some of them store a `fadePosition` back into it.

So none of the names says what the data is. `phaseTypes` sounds like an enumeration of kinds, but it is a sample counter. `phaseFlags` reads like a bitfield, but it only ever means "resync pending": `advanceChannel` sets it to 1 when a slide restarts with no pause and clears it everywhere else. `offsets` suggests a constant shift, but it is an accumulator that `advanceChannel` resets to 0.0 when a pause ends. Worse, `phaseStates` already exists and means sliding versus pausing. With three `phase*` names side by side, a reader cannot tell which holds a state, which holds a flag and which holds a position.

I want to rename the three fields to `positions`, `resyncFlags` and `phases`. That keeps the types, the allocation, the zero initialisation in the constructor loop and every read and write exactly as they are. I could instead gather the per-channel state into a small object, or leave the names and add comments. A new object would touch every access path and risk changing behaviour in code that is dense and repeated per waveform. Comments alone would leave the misleading names at every use site. A plain rename is the smallest step that fixes how the code reads and keeps the output identical.

Beyond the renderer, the engine class needs the same rename in the field declarations, the `new` allocations and the init loop. That includes the comment about the pivot starting at the offset, which should now say phase. The javadoc on `advanceChannel` mentions `phaseFlags` by name, and each assignment in its slide, pause-end and default branches has to follow. The fields are public, so other classes may touch them too. I still need to search the whole project, including any subclasses of `ToneSource` or helpers, before I call the rename complete. The compiler will catch direct references, but anything that accesses the fields by string would not be caught. That is probably nothing here, but it is worth a check.

Edge cases are mostly about not disturbing semantics. `positions` must still be written back after each block, including the `fadePosition` stores in the pause paths. The resync clear must stay after the waveform switch, so every slide block clears it. `phases` must keep its reset to 0.0 at the end of a pause.

A test should pin down that the rendered output is unchanged. For each waveform it should cover a fixed-frequency run and a sliding run, and render several consecutive blocks. The summed `doubleBuffer` should match the values from before the rename sample for sample. It should check that the position carries across the 4410-sample boundary. It should also check that a slide restarting with no pause sets the resync flag once, and that the next slide block clears it.